The public method on the base activity that turns translucent status and navigation bars on is named setTranslucent_2. The name is cryptic and says nothing about what it does. Please give it a descriptive name so callers and subclasses can tell its purpose at a glance.

Right now setTranslucent_2(boolean isTint) adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window, but only when isTint is true and the SDK is at least KITKAT. onCreate calls it with false, so by default no flags get added. The "_2" suffix is unclear and tells a reader nothing. The method affects both the status bar and the navigation bar, so setTranslucentBars describes it better than a name that mentions only one of them. I'm renaming it rather than adding a well-named wrapper next to the old one, because a wrapper would leave the confusing name in place.

The method body stays exactly as it is. The only call site inside this class is in onCreate, and it moves to the new name. The method is public, though, so subclasses or other classes probably call it too. I need to search the project for setTranslucent_2 and update any matches, or the build breaks. A test only needs to confirm the build passes. Behaviour is unchanged, including onCreate passing false.